The splash screen code keeps a boolean that reads as "dark theme active", but it is set to true exactly when the app shows the light look: white system bars, dark status icons, and the style whose parent is the light app theme. Anyone reading or extending the splash logic gets the meaning backwards. The flag and its comment should describe the theme accurately, with no change to what users see.

Right now, in SplashActivity, when the theme preference under themeKey is false, the code applies R.style.Theme_Dark_Setting, sets the light-status-bar flag, paints both system bars "#ffffff", and sets darkTheme to true. The other branch applies Theme_Light_Setting, uses the "#444b5a"/"#293242" bar colors and sets darkTheme to false. The style names themselves look inverted: Theme_Dark_Setting's parent is AppTheme_Light. The field simply took its name from the style, so it is true when the screen is light. Later, `if (!darkTheme)` picks the branch where titleText gets R.string.langTitle, and read literally that sounds like "light mode" when it actually means the dark look.

The fix is to rename the field to lightTheme and add a comment saying that Theme_Dark_Setting is the light look. Renaming the styles would also be cleaner, but they are resources and probably referenced elsewhere, so that change is wider and riskier than I want here. I only rename the field and flip none of the logic. The assignments and the title check keep the same truth values, so behavior stays identical. The field is public, so I still need to search the project for other uses of darkTheme. A test should pin down that with the preference false, lightTheme is true and the white bars apply, and that the langTitle text is set only when the preference is true.